When the server answers the group roster request with an error status, such as a 500, the roster currently shows an empty list, as if the user had no groups. A failed load should instead surface as an error the roster can show, so users can tell a server failure from an empty roster. A response that succeeds but has an empty body should still show an empty page.

Today safePage in GroupsRepositoryProvider builds a LoadResult.Page straight from body(). On a non-2xx Retrofit response the body is null, so the items fall back to orEmpty and the paging layer sees a normal empty page. The nextKey rule is based on the meta saying more pages exist, so with no body it probably ends up null and loading just stops. The KDoc says this on purpose: errors and empty bodies both give an empty page. That hides the failure. I'll check isSuccessful first and return LoadResult.Error wrapping HttpException(this). Retrofit already gives that exception the status code and the response, and it is the type a throwing suspend call would raise. I could throw instead, but returning Error matches the Paging contract and needs no catch at the call site.

The return type has to widen from LoadResult.Page to LoadResult. Any callers that rely on it being a Page still need a look, as does how the roster UI handles a load error. The KDoc needs rewording too. Success with a null body stays an empty page. The test should assert that a 500 response comes back as LoadResult.Error carrying an HttpException with code 500. It should also keep checking the request path.